Clicks in a content list pass through a long chain of forwarding methods on the shared listener interface before they reach the method a screen overrides, and each screen overrides a different alias (home uses select… names, search and springboards use on…Selected or on…Clicked). This makes it hard to tell which override will fire. Screens should handle cell clicks, view-all, sections and scrolling through one set of method names. The home list's bottom margin should also follow the current navigation config.

Right now `ComponentListener` carries three layers of defaults. Adapter-facing methods like `onMediaClick` and `onLiveClick` forward to `selectContent` and `selectGuide`. Those forward to `onContentClicked` and `onGuideSelected`, and `onGuideSelected` forwards on to `onSectionClicked`. `HomeView` hooks into the middle layer by overriding `selectContent`, `selectSeries`, `selectGuide`, `showViewAll` and `onScrollProgress`. The interface is being collapsed to the final names. The only forwarder left is `selectVideo`, which defaults to `onContentClicked`. As a result, each of those home overrides stops overriding anything and would no longer compile.

I'm renaming the home overrides to the terminal names: `onContentClicked`, `onSeriesClicked`, `onSectionClicked`, `onViewAllClicked` and `onScrolled`. Each still calls the same screen method as before, for example `screen.onGuideSelected` for a section. `selectVideo` stays overridden and keeps routing to `screen.onVideoSelected`. Another option would be to leave the aliases in the interface and only tidy the docs. I'm not doing that, because the aliases are exactly what lets a screen override the "wrong" layer and silently lose a click. `CategoryAdapter` now calls `onSeriesClicked`, `onViewAllClicked` and `onSectionClicked` directly, so home and view-all will receive them without any extra wiring. The other listener implementations will need the same renames. `SearchResultsView` and `ViewAllView` already move, but the springboards probably still need a look.

The bottom margin currently checks `getNavigation().menu.isVisible`. I'm switching it to the `navigationMenu.enabled` flag, which the search results view is also moving to, so both lists decide the reserved `nav_menu_item_height` margin the same way. When the flag is false the margin stays 0. Tests should check that each cell type on home reaches the matching screen method, with the content position passed through. They should also check that a direct `selectVideo` still plays, and that the margin equals the dimension only when the menu is enabled.